TaskPadScrollList carries dead weight. It keeps a copy of the item class it was built with, and it offers getItemClass and getSelectedItem accessors, but nothing relies on them. They are extra API surface to maintain. The class should drop them while keeping its constructor signature, rows, selection and keyboard behaviour unchanged, and the purpose of the class parameter should be documented.

Today the constructor stores itemClass in a private final field, and the only reader of that field is getItemClass. getSelectedItem returns the item at selIndex, or null when the index is out of range. These accessors appear to exist only for callers outside the class, and I believe none remain, though I still need to search the project for any use of either method before deleting them. The selection logic inside the class works directly from selIndex and items, so it does not depend on the accessors.

I am keeping the Class<T> constructor parameter instead of removing it. Changing the signature would force edits at every construction site, and the argument still names the row type for readers. A short doc comment will explain that role, since the field is gone.

I will also check whether any subclass or reflective caller depends on getItemClass. A test should confirm that the list still builds, and that setItems, getItems and Enter-to-press still behave as before.